The websocket message parsing class is hard to read. The parsed JSON map goes by the vague name obj and is wrapped in a redundant cast. Each of the three status loops, for busy users, user presence and status messages, iterates over a throwaway variable o and then copies it into contactId. Other files have similar meaningless names. I want this class cleaned up so the names describe what they hold, with no change to how messages are parsed or which fields are read. Future maintainers should be able to follow it at a glance.

Right now the constructor parses the incoming string with Gson into a HashMap. It wraps that in an extra cast to Map and stores it in a local called obj. It then reads "type", "status" and the changes list from that map. Further down, three blocks (BUSY_USERS, USERS_PRESENCE, STATUS_MESSAGES) each take the key set of a nested map and loop over toArray() with a variable o. The first line of each loop body just assigns o to contactId. Nothing is wrong with the behaviour. The names and the extra copy just add noise.

I'll rename obj to json, since that is what it is. Gson's fromJson with HashMap.class already returns a HashMap, so the cast to Map is redundant and can go. In each of the three loops I'll declare contactId directly as the loop variable and drop the intermediate assignment. The rest stays as it is: the LinkedTreeMap and ArrayList casts that the comment warns about, the null and empty handling of changes, and the map.get(contactId) lookups. A deeper rewrite into typed Gson classes is tempting, but it would change which malformed inputs throw ClassCastException. That is out of scope for a naming pass.

No callers are affected because all of these are locals. To pin this down, I'd run a test that feeds sample messages through the constructor before and after the cleanup. One message should have busy users, presence and status messages. One should have no changes key, and one an empty changes list. The resulting type, status and changes, and the per-contact values, should be identical, and the empty changes cases should still give an empty list, not null.